On the "my questions" list screen, pull-to-refresh and load-more are wired through unclear members of the refresh layout, and other list screens pair them the opposite way. Refreshing should reload the list and scrolling to the end should fetch the next page, consistently on every list screen.

Right now the activity passes the MyAskLoadMoreListener to refreshLayout.z(...) and assigns the MyAskRefreshListener straight to the g0 field. Neither name says which gesture it handles. Some sibling screens, such as BalanceDetailListActivity, QueryResultActivity and AllOrderActivity, give z the refresh listener and g0 the load-more listener. This screen, MyLookList, BillDetailList and MyCollectList do the reverse. So at least one group probably has the two gestures swapped. Writing a public field directly also skips anything a setter would do. I will call setOnRefreshListener with the refresh listener and setOnLoadMoreListener with the load-more listener. That states the intent in the code, and I will apply the same fix to every list screen rather than guess what z means.

I am also pointing the ApiClient and ApiCallback imports at the shared g.n.a.g0 package that the other screens now use. That package name is unclear, but it is the common one. I still need to check that its request signatures match the calls in this class. A test should check that pulling down requests page one and replaces the items, and that reaching the bottom requests the next page and appends to the list.